The chat's registration summary rows are being reworked so that a row is either plain text or a clickable entry with an action. The summary table item still checks a nullable `clickAction` to decide this. It needs to follow the new split, so that clickable rows still get the ripple, the arrow and the action, and plain rows stay inert.

Right now `CalendarRegistrationSummaryTableItem` works out `isClickable` from whether `item.clickAction` is non-null. It passes that to `Modifier.clickable`, and the `onClick` invokes `clickAction` if there is one. The summary text model is moving to a sealed shape: the mapper already builds `CalendarRegistrationSummaryText.Normal` for plain rows. That means a nullable `clickAction` field no longer exists to check. The clickable variant presumably carries its action as `onClickAction`, matching the `onClickAction` rename on additional actions.

I'll base clickability on `item is CalendarRegistrationSummaryText.Clickable`, still inside `remember(item) { derivedStateOf { … } }`. The `onClick` lambda will do a safe cast before invoking the action, rather than a hard cast, so a non-clickable item can never throw there. The rest of the composable that reads `isClickable`, such as the text colour and trailing arrow, should keep working unchanged. Any other reads of `item.clickAction` in the file still need a look. A test should confirm that a `Normal` row has no click action and a `Clickable` row calls its `onClickAction` once per tap.